The auto card reader misbehaves in several ways. If searching is stopped while a poll is in flight, the listener sometimes gets a timeout instead of a cancel. Closing the reader mid-search can still fire a search callback and reset status. A new search starts with the card type left over from the previous one. Magnetic stripe data is misparsed when a track is empty: later tracks, including track 2, come out wrong. Stopping, closing, repeated searches and swipes with missing tracks should all report correctly, because users depend on accurate cancel and timeout results and on correct card data.

The poll budget mSearchCardTime is shared between the caller and the polling thread. stopSearch writes -1, and the thread inside searchCard does an unguarded mSearchCardTime-- after sending its command. That decrement reads, subtracts and writes. If stopSearch lands between the read and the write, the -1 is overwritten, and a budget of 1 becomes 0. The next searchCard then reports a timeout instead of CANCEL_SEAR. I will guard both the write in stopSearch and the decrement with the same monitor, the instance (AutoCardReaderImpl.this inside the thread). I will also decrement only while the value is positive, so a cancel's -1 is never touched. Making the field volatile would not be enough, because the decrement would still not be atomic. The -1 sentinel also needs to stay distinct from 0.

The else branch of searchCard always reports something and puts status back to 10. If the reader has been closed, which status -1 marks, it should do neither, so I return early in that case. The budget and cardType are reset when a new search starts, but useCardType is not, so a stale value can leak into the next search. I reset it to -1 there as well. I should check that -1 is what the rest of the file treats as "none".

In the track parsing, indexT moves forward only inside the branch that copies the track bytes. When a track is absent, its two-byte header is still in the buffer but is not skipped, so the next track is read from the wrong offset. I will move the advance by index + 2 out of the inner branch for tracks 1, 2 and 3. One test should feed a buffer where track 1 is empty and track 2 is present, and check the track 2 value and the split at '='. Other tests should confirm that a stop racing with a poll still yields a cancel, and that closing mid-search produces no callback.